The script-event handlers for sprite control, camera control and scene start, and the burst/bullet/effect spawning code, are hard to read. Locals carry names like u2, p94–p100, spriteId3, tmpI, n6, tmpLen and marrtest5–8. Some copies exist only to change a field on sprite, and one field is read into a variable that is never used. Anyone tracing what an event slot means has to work it out from how the value is used. I want these names to say what each value is and the dead copies gone, with behavior left exactly as it is.

Right now the sprite-controller case reads events[16] into u1 and never uses it. It reads events[17] into u2, which decides the closing action: 0 gives action 60, and 1 gives action 111 when script[0] is 0. The flip flags are set through four throwaway locals (actor through actor4), each just an alias of sprite. The camera case (case 64) names its slots p94–p96 and p97–p100. The mode-7 branch subtracts 120 and 160 from p99 and p100 to place the origin. Case 66 indexes mapFlagsGrid with spriteId3, even though that value is a flag slot and not a sprite. Its events[5] boolean is p1.

The need is readability only. The names carry no meaning, and the numeric suffixes are not needed, because the cases do not share one switch scope. Each case already has its own braces, so plain names like spriteId, actionType and sprite can be reused in case 64 without clashing with the sprite-controller case.

The names come from how each value is used. scrollX, scrollY and scrollSteps feed setScrollTarget. targetArea, targetSubArea, targetX and targetY feed setPendingTarget, and the last two also place the origin in mode 7. closingAction replaces u2, matching the comment that already calls events[17] a closing action. flagSlot is the mapFlagsGrid index. chainOnly replaces p1, because when it is nonzero the run-once check and the flag writes are skipped and only the script chain runs. I drop u1 entirely rather than renaming it, since nothing reads events[16] here. The actor aliases collapse to direct writes on sprite.flags, which changes nothing because they point at the same object.

In the burst code, n6 becomes extraRadius, which matches what the comment describes. tmpI becomes chainIndex and tmpLen becomes number. Every marrtestN array becomes script, which is safe because each lives in a separate branch block. For id 4, p2 is the rolled index, so it becomes pick, and the comment that cites it needs updating too. tx2/ty2 can become tx/ty. That is probably a separate id branch from the earlier tx/ty, and I need to confirm the block scoping actually allows it. Likewise n2 becomes n inside its own branch.

A rename could quietly change which variable a statement refers to. That is the thing to watch. In the id 4/5 area I need to be sure no outer tx, ty or script is still in scope where I reintroduce those names. Java would reject a shadowed local anyway, so a clean compile is a good guard. Each mapFlagsGrid write must still use the same index, and both setPendingTarget calls must keep their argument order. The non-0/2 path passes targetArea first, and the 0/2 path passes categoryIndex first.

Nothing outside this method should need to change, since all of these are locals. Existing comments that mention n6 and p2 get the new names so they do not drift from the code.

Testing should pin down unchanged behavior. For the sprite controller, closingAction 0 should give action 60, 1 with script[0] == 0 should give 111, and other values should leave the action alone. Camera mode 7 with the point (300, 400) should give origin toFixed(180), toFixed(240). Burst ids 1–3 should still allocate the same array lengths for each patternId. A scene-start run with chainOnly 0 should set and honor the run-once flag at the same grid slot.